Push messages only show up when a push notification arrives. If the phone misses one, the user never sees it. Users need a way to refresh and fetch every message the server still holds for them. Each message they have stored on the phone should then stop coming back on later refreshes.

WebService already builds notification URLs with withQuery. NotificationsAction, PendingNotificationsAction and NotificationViewedAction are examples, and notificationViewed calls Server().getResponse directly. Nothing here asks for the user's unacknowledged push messages, and nothing tells the server that a message has been stored locally. The new refresh and acknowledge tasks in the gcm package need both endpoints.

I will add two action paths, notification/inbox/? and notification/acknowledge/?. The two new methods return only the URL string and do not fetch a Response themselves, unlike notificationViewed. The callers are AsyncTasks that run Parser.parserGET, so they want a raw JSONObject with {"data":[{"HeaderID","Message"}]}, not a typed model. The inbox query carries username and project_code. The acknowledge query carries username and HeaderID. A test should check that a message is acknowledged and then missing from the next inbox reply. It should also check that a failed fetch gives the callback null.